The character code is full of casts to short on values that are most likely already short, such as the stat id passed to getStatBonus and the slot types copied into statTable. This clutters the code and hides the casts that really narrow a value. These redundant casts should be cleaned up, with no change in behaviour.

In the stat lookup, the code compares source[i].type against id and then calls getStatBonus((short) id). In the setup code, it fills the static statTable, which is declared as short[][], with (short) this.primarySlots[i].type and (short) this.secondarySlots[i].type. If id and the slot type fields are already short, these casts do nothing. They only make a reader wonder whether narrowing happens there. The same cleanup is going on in the icon cell, image text and item screen code.

Before I drop each cast, I need to check the declared type of the operand. For the call, I need id to be a short parameter, so that getStatBonus still resolves to the same overload and is not pushed toward some int version. For the table stores, I need type to be short, not int or byte. If it were int, the code would not compile without the cast. If it were byte, the code would widen silently. Either way I would leave that cast in place. The compiler is the main check here. A test should confirm that the stat values returned for the primary and secondary slots, base bonus included, are the same as before.